The lesson course screen talks to its pull-to-refresh layout and its Lottie guide animation through one-letter names. The listener type is `f`, and the calls are `p()`, `k()`, `o()`, `E(...)`, `C(...)`, `B(...)` and `a(...)`. Nobody can tell from reading it which refresh state ends which way or what the animation call does, so reviewing or changing this screen is guesswork. I'd like it to use the normal, documented names of the smart-refresh `RefreshLayout` API and of Lottie, so that it reads plainly. Refresh, load-more and animation behaviour must stay exactly as they are.

Today the fragment's `onRefresh` and `onLoadMore` take a parameter typed `ra.f`. `onRefreshStateChanged` maps 0 to `p()`, 1 to `k()` and 2 to `o()` on `lessonCourseRefresh`. The guide animation registers its listener through `a(...)` and starts through `k()`. Setup wires the footer with `E(LoadMoreFoot(...), -1, 1)` and the two listeners with `C` and `B`. None of these names says what it does, and `k()` means one thing on the refresh layout and something else on the Lottie view, which makes misreading easy.

I could keep the short names and add readable extension aliases on top. That would still tie the code to names nobody understands, so I'd rather call the library API directly. The mapping I'll apply is as follows. On the refresh layout, `p`, `k` and `o` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `E`, `C` and `B` become `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener parameter type becomes `RefreshLayout`. On Lottie, `a` becomes `addAnimatorListener` and `k` becomes `playAnimation`. The trailing `-1, 1` arguments to the footer setter stay as they are.

This can't stop at one file. `LoadMoreFoot` is handed to `setRefreshFooter`, so it has to implement the footer interface under its real name, `RefreshFooter`, and override the real callbacks with their real parameter types. That means `onInitialized`, `setNoMoreData`, `onFinish`, `onStateChanged`, `onMoving` and the rest, with `SpinnerStyle.Translate` as its spinner style. Otherwise it won't type-check against the new call. `HomeSubjectFragment` uses the same refresh calls, and `HomeCoursePathFragment` and `HomeNodsAdapter` use the same Lottie calls; they need the same renaming. Other callers probably exist too, and I still need to search for the remaining `ra.` and `sa.` references.

The main risk is mapping a letter to the wrong method, especially the two meanings of `k()`. The state mapping 0, 1 and 2 has to land on refresh-finished, load-more-finished and no-more-data in that order. The load-more argument logic (0 when the adapter is empty, 1 otherwise) and the `-1` passed by refresh stay untouched. A test should check three things. Each refresh state value ends the matching refresh or load-more mode. Pulling down and loading more reach `reloadCards` with the same arguments as before. The guide animation starts and its listener callbacks still fire.